The goods link resolver builds merchant collection, click-and-collect and supermarket collection destinations with argument names that don't fit the link segments. For example, a merchant id is passed as categoryIds or deviceId. The names should match what each path segment actually carries, so the destinations read correctly and can be used without confusion.

Right now the resolver splits each link query and passes the pieces to the Destination constructors under misleading names. MerchantCollection gets collectionId and categoryIds. ClickAndCollect gets deviceId, collectionId and warehouse, after a split with limit 3. SupermarketCollection gets categoryName, collectionId and an optional third segment as slotId via getOrNull(2). Judging by the neighbouring code, the first segment is a merchant id in the click-and-collect and supermarket links. The trailing segments are likely a merchant id, a location id and a navigation node id. So I'm naming the parameters merchantId, locationId and navigationNodeId.

The split logic and the size checks stay exactly as they are. Only the named arguments change, so the Destination classes' parameters have to be renamed to match. Their other call sites still need a check. A test should feed each link shape through the resolver and confirm that every segment lands in the intended field. It should also confirm that a supermarket link with only two segments leaves navigationNodeId null.